The main activity stores its layout binding in a field typed as the survey job database class. It builds that object from the root CoordinatorLayout and the toolbar and reads them back through generic fields. A screen binding should not depend on the database type. The database class is being reorganised elsewhere, which would break or mislead this code. Permission requests here also bypass the app's shared request path. The activity should hold a proper view binding and request permissions the same way the rest of the app does, with no change in what the user sees.

Today onCreate finds the toolbar by R.id.toolbar and throws a NullPointerException naming the missing resource if it is absent. It then builds `new JobDatabase((CoordinatorLayout) view, toolbar, null, 7)` and stores it in `binding`. It calls setContentView on the object's `primary` field and installs its `secondary` field as the support toolbar. So the database class is doing the job of a view binding. That ties the activity to `app.survey.db.JobDatabase`. Other code now uses a JobDatabase under `app.model`, so the old import is a liability. Holding a UI root inside a database type is confusing anyway.

I want a small binding class with exactly two views: the root and the one inner view. The binding in androidx.appcompat.widget, `b0_2`, fits. Its constructor takes (root, kind, view) and exposes `d_3` and `e`. The names are unclear, but the shape matches what the activity needs. I'll build it with the root, the same kind value 7, and the toolbar. Note the argument order differs from the old constructor: the kind now comes second and the toolbar last, and there is no null slot. setContentView takes `d_3` cast to CoordinatorLayout, and the support toolbar comes from `e`. The null check on `currentBinding`, and the throwUninitialized("binding") call, stay as they are.

For permissions, the code calls ActivityCompat.requestPermissions twice. Once is for WRITE_EXTERNAL_STORAGE plus ACCESS_FINE_LOCATION with request code 1. The other is for the required list when any entry is missing, also with code 1. I'll route both through the app's `PermissionRequests.request`, keeping the same arrays and the same code 1. That way onRequestPermissionsResult handling should not need to change, though I should confirm the helper forwards the request code untouched. The required list comes from `Permissions.required()` and will instead come from `h_2.g()` in androidx.lifecycle. That name is unclear, so I still need to check that it returns the same permissions in the same form. The loop, `anyMissing`, and `requiredGranted` depend on that list.

The flags must behave as before. `permissionsGranted` is false whenever the first request fires. `requiredGranted` is false whenever any required permission is missing. `storageGranted` defaults to true below API 30. Storage is resolved only when all three checks pass. None of that logic changes. Only the call target and the source of the list do. Other files also move AppStorageLocation under `storage`, which this activity already imports, so nothing changes there.

A test should pin down these behaviours:
- After onCreate, the content view is the CoordinatorLayout root and the support action bar is the toolbar from the binding.
- A missing toolbar still produces the "Missing required view with ID:" message.
- With permissions revoked, requests go out with code 1 and the expected permission arrays.
- `requiredGranted` stays false in that case.
- With everything granted, no request is made and storage initialisation proceeds.